The demo activity holds only a few sample members, such as a method that wraps a checked exception in a RuntimeException. The placeholder activities are getting a much larger set of the same kinds of code, and the demo activity should match. That set covers always-throwing wrappers, wall-clock comparisons, static "Hello" printers, fresh-Date getters and empty ten-pass loops, under many names and in varied styles. Whatever reads these activities should find the same breadth here. Every new method's behaviour must stay simple, self-contained and clearly documented.

The class now ends with a method that throws a new Exception inside a try and rethrows it as a RuntimeException cause. That is one instance of one pattern. The placeholder activities are gaining dozens of members across five shapes. The demo activity is meant to carry the same kinds of code, so as it stands it is the thin one. What I need is volume and variety, not new behaviour.

I am writing each sample as its own public method with its own name rather than as one parameterised helper. The obvious shortcut would be a single thrower and a single clock checker called from thin wrappers. That would defeat the purpose, because the point is many independent bodies that each contain the pattern. I vary the surface on purpose. Method names differ. Local names differ: t, moment, anchor, baseline, t1 in the clock checks, and err, ex, e, x, failure in the catches. Some try/catch blocks sit on one line and others span several. Loop counters use ++idx in some places and i++ in others. Even so, all copies of a shape behave the same.

The clock methods need care in the docs. Each one stores a first reading and compares a second call with it using less-than. If that fails, a third call is compared with it using equality. The equality branch therefore tests a third reading, not the second. The first branch is reachable only if the wall clock is set backwards between reads. I say so in a comment, so nobody "simplifies" the condition as dead code. If the clock goes back between the second and third read, the else line still prints. The throwing methods never complete normally and always carry a cause whose message is "Failed". I document that code after a call to one of them does not run.

The static printers ignore their String[] argument completely, so a null array prints the same single "Hello" line. They need no Activity instance. The Date methods build a new Date on every call, so each caller gets a separate mutable object set to the current millisecond and cannot disturb another caller. The empty loops run ten times, touch no fields and have no visible effect. I leave them as plain loops with, at most, a comment.

Beyond this class, the same kinds of members are going into the placeholder activities. Names should not clash within a file, but there is no need to keep them unique across classes. I still need to confirm that java.util.Date is imported in this file, since several new methods return it. I also need to look at whatever consumes these classes, to see whether it expects a particular count or naming.

A test should check that every throwing method raises a RuntimeException whose cause is an Exception with the message "Failed". It should check that each static printer writes exactly "Hello" followed by a newline, even with a null argument. Two calls to any Date method should return different instances. The loop methods should return normally with no state change. Each clock method should print exactly one of its three lines. Forcing the backward branch would need a controllable clock, so I would probably only assert that one of the three messages appears.